Several click listeners and observers pass raw integer literals (0 and 1) as toast durations, and one uses a raw number for an intent flag. This makes the intended duration hard to read and easy to get wrong. Replace them with the named Android constants so the intent is clear, with no change in behaviour.

In FaqClickListener, the catch block around launching the FAQ URL calls FormatUtils.showToastFromResource with a bare 1 as the last argument. That 1 is probably the toast duration, and it equals Toast.LENGTH_LONG. The same pattern shows up in PrivacyPolicyClickListener and CenterContactClickListener, and the access observers pass 1 straight to Toast.makeText. OpenUrlInChromeClickListener even carries comments explaining that 1 means LENGTH_LONG and that 67108864 means FLAG_ACTIVITY_CLEAR_TOP. Comments like that are a sign the named constant should be used instead.

I am swapping each literal for Toast.LENGTH_LONG, Toast.LENGTH_SHORT or Intent.FLAG_ACTIVITY_CLEAR_TOP. The values are identical, so behaviour does not change. This file needs an import of android.widget.Toast, and so does PrivacyPolicyClickListener. The unshown files should probably get the same sweep. Nothing new needs testing, though a quick check that the browser-not-found toast still appears for the long duration would confirm nothing slipped.